In AppBaseRepository, two static fields have names that don't match what they hold. The AppPackageDao field is called apnItemDao, and the LiveData list of AppPackageItem is called mAllNewsFeedItems. Anyone reading the repository is led to think it handles APN or news-feed data. The fields should be renamed to describe installed-app package items, with no change in behaviour.

The repository is a singleton. It gets the database through AppDatabase.getDatabase, keeps db.appPackageDao() in a static field named apnItemDao, and uses that field for insertAll in addAllPackageItems, for getAllPackagesItems in getAllPackageItems, and in deleteAll. The names are unclear. "apn" and "NewsFeed" have nothing to do with package items, and they make the code harder to follow. I'm renaming the DAO field to appPackageDao, which matches the accessor it comes from, and the LiveData field to mAllPackageItems, which matches the public getAllPackageItems method.

This is a pure rename inside the class. Both fields are private, so nothing outside the class can refer to them, and no public signatures change. Every use of the DAO field in the class needs the new name: the assignment in the getter and the three method bodies. mAllPackageItems has no reads in the methods I'm editing, but I'll still check the rest of the file for any stray use of the old name. I'm not touching the DAO method getAllPackagesItems, even though its name is also a little off, because it belongs to the DAO interface. If the project compiles, that confirms the rename. Any existing tests of insert, query and delete should pass unchanged.